The dispatch runnables in the Bluetooth phone manager, for A2DP metadata, play state, progress, repeat and shuffle mode, stream changes, device updates, contacts and call log, are tied to the unclear anonymous class `BtPhoneManager$1` and reach the manager through its `this$0` field. They should work with a named callback type that exposes the manager plainly. This makes the code readable and lets it be reused and tested.

Right now the metadata runnable holds a `BtPhoneManager$1` reference and reaches the listener lists through `outer.this$0`. It sends the metadata to every non-null `OnA2dpMetaDataChangedListener` first, then to every non-null `BtMusicPlayer.OnMetaDataChangedListener`. Each call has its own try, so an exception from one listener is logged and does not stop the rest. The odd `this$0` name and the unnamed outer type make these runnables hard to follow. They also can't be built without that anonymous class. I want the runnables to depend on a named callback class, `BtPhoneCallback`, with a plain `manager` field. I'll keep the runnables themselves and their dispatch logic exactly as they are, so behaviour stays the same and only the owner type changes.

The same retyping has to happen in every sibling runnable (the $9, $15, $17 and $21–$27 ones), and each must switch from `this$0` to `manager`. `BtPhoneCallback` needs a `manager` field that these runnables can read from the package. The place that creates these runnables probably now has to pass a `BtPhoneCallback` and still needs a look. A test should check that metadata reaches both listener lists in order, that null entries are skipped, and that a listener throwing an exception does not stop later listeners.